The bodyweight highlights page crashes when the best set has a target count of zero, because the completion percentage divides by it. Show a placeholder instead of a percentage in that case. Also, tearing down the page's view should reliably detach the jumbotron.

The completion row computes (bestSet.repCount * 100)/bestSet.targetCount as integer division. When targetCount is 0 this throws an ArithmeticException while the view is being built, so the whole page fails. Clamping the divisor to 1 would print a misleading number, and a percentage has no meaning without a target. So I guard the expression and show "-" when targetCount is 0. The non-zero path keeps its truncating behaviour, so 19 of 20 still shows 95%.

In onDestroyView, mUnbinder.unbind() runs before the jumbotron is detached. The comment says a second call throws, so if unbind fails, the detach never runs. Unbinding also clears the bound fields, and the jumbotron teardown might still need them. I move the detach ahead of unbind and keep the null check. Tests should cover a zero-target best set rendering "-" and a normal set rendering the truncated percentage.